When sessions for an event are refreshed, the event's alert setting is looked up in storage again for every favorite session, even though it cannot change partway through the loop. The refresh should read that setting once per refresh and behave exactly as it does now.

Right now the refresh takes a box for Session and a box for Event from the EventtoApplication boxStore. It deletes the sessions that exist for eventId and then walks the new sessions. For each session with favorite == 1 it evaluates eventBox[eventId]?.notificationsEnabled != false before it calls firebaseSubcribe(it.topic). That lookup always uses the same eventId, so it is a repeated store read whose answer does not depend on the session. I want to resolve it a single time into a boolean, eventAlertsOn, right next to the sessionBox lookup, and test that boolean inside the loop. Once that is done, eventBox has no other use, so I drop it rather than keep a box I never read.

The semantics have to match exactly. If the event is missing, or its notificationsEnabled is anything other than false, alerts count as on, and `!= false` still expresses that. There is one change in timing. Before, the read happened lazily and only for favorites. Now it runs even when the list has no favorites, and it runs before the delete. The delete only touches Session, so the value should come out the same. The read now sits inside the same try, so a failure still reaches the generic catch. A test should pin down three things: favorites get subscribed when the event is missing or has alerts enabled, nothing is subscribed when notificationsEnabled is false, and non-favorites are never subscribed.